In the `subscribeApi` extensions for `Single` and `Completable`, the local variable that holds the scheduled, `doFinally`-wrapped source is called `disposable`, but it is not a Disposable. The name misleads readers about what is subscribed to and what gets returned. It should describe the value accurately.

Both extensions build a chain with `observeOn(scheduler)` and then `doFinally`, using `SingleCompleteAction` or `CompletableCompleteAction` around `onComplete`. They store that chain in a local called `disposable`, subscribe a `BaseApiObserver` to it, and return the subscriber. The stored value is a `Single`/`Completable` source, not a handle that can be disposed. The thing a caller would dispose is the returned subscriber. Calling the source `disposable` invites someone to try to dispose it or to confuse it with the return value.

I'll rename it to `upstream` in both functions, because it is the source the subscriber attaches to. I'm keeping the rename purely local and leaving the operators, the order of `observeOn` and `doFinally`, the existing comment, and the return value as they are. Since this is only a rename, behaviour doesn't change and no new test is needed. The existing tests for these extensions should still pass.